The trash tests repeat the same long setup, copied line for line. The restore test builds a media store with two trashed photos. It stores the flag server's two batch sizes under the flag keys the app reads, grants storage permission, launches the home screen and opens the trash from the toolbar menu. The one-up trash test copies all of it. Any change to how the trash is seeded or reached then has to be made twice, and the copies can drift apart. Each test should state this setup once, by name, and keep only the steps that are its own.

Right now `restoreSelectedLeavesTrash` does everything inline. It registers `SelectTest.PhotosProvider` under `MediaStore.AUTHORITY` and adds ids 1 and 2 to its `trashed` set. It writes 100 under "com.google.android.apps.photosgo/45351758" in the "flags_storage" preferences and under "com.google.android.apps.photosgo/45354197" in "flags_trash". It grants `PermissionHelper.STORAGE_PERMISSIONS`, builds `HomeActivity` from the launch intent, waits for `home_toolbar`, and fires `home_menu_trash`. `TrashOneUpTest` has the same opening, minus the comment that explains the flag numbers. Only after that do the two tests differ: both wait for `trash_empty_view` and for two `SinglePhotoView` tiles, and then each does its own thing.

There are two parts to the shared setup, and I want to keep them apart. One is the data: two photos in the trash plus the batch-size flags, which the app has no default for. The other is the navigation: grant permission, launch home, open the trash from the menu. The navigation part is probably useful to trash tests that start with a different store. So I won't merge them into one big helper. The data part becomes a static `trashOfTwo()` in this class that returns the provider, since the restore assertions still check `store.trashed`. The navigation part goes into `TrashTest.openTrash()`, which returns the `HomeActivity`. That helper needs checking in `TrashTest`: it must grant the permissions, launch with the launch intent, and wait for the toolbar before it performs the menu action, just as the inline code does. The order also matters. The provider and flags have to be in place before the activity starts, because the app probably reads them on launch. So every caller must call `trashOfTwo()` before `openTrash()`.

The comment about the flag ids moves onto `trashOfTwo()`. It explains why those magic numbers exist, and that explanation belongs next to the writes, not at each call site. After the move, `Context`, `Intent`, `Toolbar` and the permission import may no longer be used in this file. That needs a look so no unused imports are left behind. `TrashOneUpTest` switches to `TrashRestoreTest.trashOfTwo()` and `TrashTest.openTrash()` as well.

This is a refactor, so the tests are their own check. Both tests should still see two tiles in the trash grid. The restore test should still reach "Items restored" after the simulated consent result. If either test now hangs in `waitFor`, it would point to the helpers running in the wrong order or `openTrash` skipping a step.